The progress timer never stops. Once progress reaches the requested end value it keeps counting upward, so listeners receive values beyond the end. It should stop exactly at the end value and stop ticking after that, so callers get a clean, bounded progress run.

Right now the TimerTask scheduled with scheduleAtFixedRate increments progress by one on every tick, without checking anything, and posts notifyProgress to the main thread. The constructor's endProgress only feeds the period calculation and is not kept anywhere, so the tick has nothing to compare against. The timer therefore runs forever and overshoots. I'll keep endProgress as a field and clamp each step with minOf so the value never goes past it, even if startProgress is fractional and a plain +1 would jump over the end. When progress reaches the end, I cancel the timer from inside run(). The current tick still posts its final update, so the last notification is exactly the end value.

Clamping matters as well as cancelling, because one step can land past a non-integer end. A test should use a fractional start and check that the last reported value equals endProgress and that no further notifications arrive.